We need tests for the barcode scanner and for the controllers screen. One test should add a smart-start device from a scanned QR code. Another should add a controller by its MAC address, either scanned or typed. These tests have to log in as a seeded user and then check the house's devices on the server. They also need to find views by their text and wait for dialogs. The existing device add/remove tests already do all of this, but their helpers are private and always log in as "user1". The new tests should reuse those helpers, and the existing tests should keep passing unchanged.

In the device add/remove test class, login() is a private instance method. It launches the host, types "user1" into both the username and password fields, clicks the login button, settles, and asserts that a MainActivity comes back. Beside it are private static helpers: find walks a view tree for a TextView whose text matches, and titles reads the titles of house h1's devices back through DevicesClient. The new scanner/controllers test class needs these as well as get and waitDialog. Because they are private, the only options are to copy them or to open them up.

I'd rather not copy them. Login already has a few steps that have to stay in sync with the login screen, so I'll widen the helpers instead. find and titles become package-private statics. login becomes a package-private static that takes the user name. Making it static is fine, since it uses only Host and the view ids and no instance state. The seeded accounts use the user name as the password, so a single argument can fill both fields. I'll write that assumption in the method's doc comment, because a caller with a different password would otherwise fail in a confusing way. The three existing tests switch to login("user1") and behave as before. The new class also imports get and waitDialog statically from this class, so I need to check that those are at least package-visible and make them so if they aren't.

Another option is to move the helpers up into AppTest. That would be tidier, but it touches every subclass for no gain right now. Static imports from a sibling test class in the same package are enough here.

There is no production behavior change. What the tests should pin down is on the new side: a scanned QR code adds a "SmartStart 23456 VIRTUAL" device, and scanning the same code again produces the already-exists toast. A controller is added by its scanned MAC, and a typed MAC is formatted as colon-separated uppercase. The existing add/remove tests must still pass with the parameterised login.